The activity callbacks set view visibility using the raw integers 8 and 0, with comments explaining that these mean gone and visible. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view states, so the code explains itself.

In PasswordResetServerCallback.onError, the failure path hides imgCodeWaiting and imgCodeView by passing 8 and shows refetchImgCodeText by passing 0. A comment maps those numbers to View.GONE and View.VISIBLE. The same pattern appears in CaptchaLoadCallback's error and success paths, where visibility is also set by number. It also appears in RealTimeMapListener, which compares getVisibility() against 0. Each of these needs the same treatment. The values equal the framework constants, so behaviour does not change. The problem is readability, and a typo like 4 (INVISIBLE) would slip past review.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I won't add local constants, since the framework names are the clearest choice. Once the named constants are in place, the comments that translated the numbers have no purpose, so I'll trim them. I'll keep the note that the states match a failed captcha load. A test only needs to check that the error path still leaves the spinner and image gone and the retry text visible.